We have no visibility into how the API host's address lookup in DNSUtils behaves for real users. We want analytics events for its first run, a success, a failure, and a failure through a proxy, so we can tell how often resolution fails and whether proxies play a part.

FirebaseAnalyticsUtil already holds a set of static helpers, like the search-order one just above. Each gets a FirebaseAnalytics instance from App.getApplication(), puts "user_id" from UserModelDao into a Bundle and logs a named event. Nothing there covers DNSUtils' lookup of the API host. I want four public entry points that DNSUtils can call without touching Firebase itself: firstDns, dnsSuccess, dnsFailProxy, and dnsFail, which takes whether a proxy was in use. Rather than repeat the instance-and-bundle boilerplate four times, I route them all through one private logDns(event, Boolean).

The Boolean is nullable on purpose. Only dns_fail carries an "is_proxy" parameter. For the other three events the key should be left out entirely rather than sent as false. The DNSUtils call sites also need wiring, and that still needs a look. A Robolectric test could check that each helper logs its event name and that only dns_fail includes is_proxy.